Two spots in the activity use a one-letter variable `s`: the single-argument video playback callback, and the loop that checks runtime permissions. The name hides what the value holds and makes the code harder to read and maintain. Give these variables descriptive names. Behavior must stay exactly the same.

In the PlayVideoHandler anonymous class, the single-argument onPlayVideo takes a String named `s` and forwards it to playVideo. The overload right next to it already calls its first argument filePath. In the permission loop, `s` holds the entry from AppSetting.PERMISSION_LIST. That value goes to ContextCompat.checkSelfPermission and into the debug log line. I'll rename the first to filePath, to match the sibling overload. I'll rename the second to permission, since that is what it holds.

Both names are local: one is a method parameter and one a loop variable. Renaming them changes nothing outside these scopes and needs no changes elsewhere. The list add still reads AppSetting.PERMISSION_LIST[i] directly. I'm leaving it alone so the change stays a pure rename. The log text "runtime permission = " stays the same. I'll check that no other local named permission or filePath already exists in either scope, so nothing is shadowed. Beyond compiling, there is no behavior here for a test to pin down.